Computing the hash of a NoteWidgetModel crashes with a NullPointerException when the model has no wish tag. Models without a tag should hash normally, so they can be stored in hash-based collections or compared without the app failing.

Right now hashCode in NoteWidgetModel calls this.wishTag.hashCode() directly and adds it to the folded hash of id, bookletID, imageKey, paragraph, writtenAt and bookletTitle. If wishTag is null, this throws. The other fields except id go through CallHelper.hashCombine, which probably copes with nulls already, but wishTag, like id, is dereferenced outright, so it breaks when it is null. The fix is to use 0 for a null wishTag and keep everything else unchanged: same fold order, same 31 multipliers, and wishTag still added last, as the comment asks.

I could pass wishTag through hashCombine like the others, but that would change the hash for every non-null model too. A ternary changes only the null case. I should check that equals already handles a null wishTag, since the two must agree. A test should build a model with a null wishTag and check that hashCode returns without throwing and that two equal such models give the same hash.